When the plan list call succeeds at the network level but the response status is not SUCCESS, the payment view model raises a major error and then still runs the caller's success callback. The callback should run only for a SUCCESS response, so callers don't continue as if plans loaded.

Right now, in the Success branch of the plan list fetch, I dismiss the progress bar, call parsePlanListResponse with result.value, and then always invoke onSuccessCompletion. parsePlanListResponse checks the response status itself. When the status is not SUCCESS it sets isMajorError to true on _paymentUiState. The callback still fires anyway, so a caller can act on a successful load while the UI is showing a major error. The comments in both places describe exactly this behaviour.

The least invasive fix is to guard onSuccessCompletion in the caller. I use the same condition the parser uses: result.value.response?.common?.responseType == ResponseStatus.SUCCESS. A null response or common then counts as failure. I'm not making parsePlanListResponse return a flag. The check is cheap, and the call site stays readable. I also update the comments in both places so they describe the new behaviour. A test should cover two cases. With a non-SUCCESS status, isMajorError is true and the callback is never invoked. With SUCCESS, the callback runs once.